The JSON request-body helper in app.util is written against unclear single-letter types (`i.a0`, `i.f0`) and calls like `d(...)` instead of the real OkHttp API. It should use OkHttp's public `RequestBody` and media-type API so callers such as the draft-saving code can compile and read it.

Right now the `toRequestBody` extension serializes the receiver with a new `Gson`, builds the media type through `a0.i_3.d("application/json; charset=utf-8")`, and returns an `f0` via `f0.Companion.d(mediaType, json)`. Nobody can tell what `a0` and `f0` are from these names. The callers are moving to `okhttp3.RequestBody` anyway: `ActivityApi.saveDraft` and `ActivityMode.saveActivityInfoToDraft` now take `RequestBody`, and `JoinTeamIllustration` imports `app.util.toRequestBody`. So this helper has to return `RequestBody` or those call sites won't type-check. I'll use the Kotlin extensions `String.toMediaType()` and `String.toRequestBody(mediaType)` rather than the Java-style `RequestBody.create`.

The media-type string is a fixed, valid literal, so `toMediaType()` won't throw. Unlike the upload code, this helper doesn't need `toMediaTypeOrNull`. One thing to watch: inside the helper, `json.toRequestBody(...)` must resolve to OkHttp's String extension and not recurse into our generic `T.toRequestBody()`. The explicit media-type argument and import should pick the OkHttp overload, but it's worth checking. A test should confirm the body's content type is `application/json; charset=utf-8` and that its bytes equal the Gson JSON of the input.